The assistant part's screen tests only check that the right text exists somewhere in the view tree. They never check that the user can actually see it. A title bar pushed off-screen, a first card with no size, or a share screen whose pager is laid out outside the window would all pass. So would an outfit editor whose publish button lies off the window, or a calendar grid that shows only part of the month. The tests should confirm that these parts are laid out inside the window and visible, as the user would see them. That way, layout regressions in the assistant, talk-share, outfit editor, wear calendar and delete menu get caught.

Right now AssistantPartTest reads text through PartScreens.texts and cards(...). It asserts that strings like "穿搭日历" or "晴天出门" are present, then clicks buttons by id with performClick. A click on a view fires even if the view has zero size or sits below the bottom edge of the window. A text search also walks the whole hierarchy no matter where the views are laid out. So every check here holds even when the layout is broken for a real user, and that is the gap I want to close.

The test needs a question it can ask of any view: is it shown, does it have a non-zero width and height, and do its top and bottom lie within the root view's height? I am adding that to PartScreens as inWindow. It uses getLocationInWindow and compares against view.rootView.height. It sits next to rows and find, so the commute and calendar tests can use it too. A plain isShown check, which the commute test uses today, does not catch a zero-sized or off-screen view. That is why I'm not just repeating it here. I only check the vertical axis, since these screens scroll vertically and horizontal clipping is less likely to be the failure mode.

For the assistant screen, I take the first child of the list as a ViewGroup and require that both it and the title bar are in the window. I also check that its first child has a background, because each card is drawn in its own rounded shape, and a missing background means the card style was lost. For the talk share screen, the title bar's right-hand 分享 button (tv_right) and the pager must both be in the window. The pager's text must also contain the slogan "呱呱天气，天天好天气", so the card actually rendered inside it. For the outfit editor, the action button and the text field must be in the window before I type and publish.

On the wear calendar, I want the month grid to show every week of the month. Looking for "28" among the calendar's texts is a cheap signal. Every month has a 28th, and it falls in the last or second-to-last week, so a grid cut short at four rows or fewer would probably lose it. One edge case is that "28" could also appear in a record's own text or in a weather figure. It is probably still useful as a guard rather than proof.

For the detail screen's popup menu, I hold the latest popup's contentView in a variable. I assert that it shows "删除" before clicking ll_delete, so the delete entry is labelled and not just present by id.

The first card's child index and the ViewGroup cast assume the card adapter wraps its content in a container whose first child carries the background. That needs a look in the card layouts if the cast or the background assertion ever fails. These positional checks only mean something if layout has run with a real window height. In the calendar test, NATIVE graphics mode gives real text metrics. Here I rely on PartScreens.open laying out the activity. Whether the assistant test also needs that annotation is worth a check if a view reports zero height.